When the SDK initialization in TencentIMClient is run more than once, for example after initSDK returns false and is retried, each attempt attaches another SDK listener and another advanced message listener. Connection callbacks and incoming messages then get handled several times. Repeated init attempts should leave exactly one of each listener active, and SDK events should go to the most recent caller's listener.

Today the init method builds a new SdkListener around the passed-in listener and a new AdvancedMsgListener on every call that gets past the early return. It adds both to V2TIMManager before calling initSDK. The initialized flag only gets set when initSDK returns true, so a failed attempt leads to a retry, and every retry stacks one more registration of each listener. I'll keep references to both in fields on the client. For the SDK listener, I remove the previous one with removeIMSDKListener and register a fresh one, because the caller's listener may differ between attempts and the newest one should receive events. The message listener carries no per-call state, so I register it once and skip it after that.

The early return and the order of operations stay the same: listeners are attached before initSDK. A test should call init twice with a failing initSDK and check that exactly one SDK listener, the latest one, and one message listener are registered. Any uninit or logout path should probably also remove these listeners and clear the fields; that still needs a look.